Saving an image to the gallery does not work the first time on a device where storage permission has not yet been granted. The app shows the permission prompt, but after the user taps "Allow" nothing is saved, so they have to repeat the action. The save should carry on by itself once the user grants write access to external storage: the image goes into the media store and the media scanner is told about the file. If the user denies access, or the file does not exist, nothing should be saved.

Today `UtilFunctions.saveImageToGallery` checks for `WRITE_EXTERNAL_STORAGE`. When the permission is missing, it asks for it and stops there. The existing test confirms only this much: it reads `shadowOf(activity).getLastRequestedPermission()` and checks the requested name. The answer to the dialog is never connected back to the save that was waiting on it. The user sees the prompt, grants access, and the image is simply dropped.

Adding a flag and hooking `onRequestPermissionsResult` in the activity would work, but it spreads the pending path and title across the activity and the utility class. I would rather request the permission through a registered activity-result launcher and run the save in its callback, with the file path and title captured there. Android delivers this kind of request as an activity started for a result, with action `PackageManager.ACTION_REQUEST_PERMISSIONS` and the names in `EXTRA_REQUEST_PERMISSIONS_NAMES`. That means a test can answer it the same way the system does, by returning names and `EXTRA_REQUEST_PERMISSIONS_RESULTS` with `Activity.RESULT_OK`. The launcher has to be registered before the activity starts, so the activity and the utility code probably both need changes. I still need to check how the helpers that return the started intent (`nextStarted`) and deliver a result (`answer`) work in the test base class.

The callback must check the result value and not only the result code. A denial still comes back as `RESULT_OK`, carrying `PERMISSION_DENIED` in the results array, and in that case nothing may be inserted. After a grant, the path still has to go through the existing missing-file check, so a file that has vanished saves nothing. The asynchronous part probably means the callback should post the work the same way the direct path does. The test calls `scripts()` before answering, so pending work has already drained at that point.

Two tests should cover this. The first starts a save, confirms the content resolver has no insert yet, then answers the dialog with `PERMISSION_GRANTED`. It expects exactly one insert and a first broadcast with `ACTION_MEDIA_SCANNER_SCAN_FILE` whose data path matches the file. The second denies the request, then grants the permission and saves a nonexistent file, and expects no inserts at all. A shared helper that answers the dialog should also assert that the request is for `WRITE_EXTERNAL_STORAGE` alone.